The shared helper object has no way to turn a vector's SVG path string into path nodes. Code that builds custom vector images from pathData strings cannot do it through the common helpers. This is needed for drawing the app's own vector artwork alongside the stock Material icons.

The helper object g_2 currently holds small shared routines, such as the one that updates a remembered value and applies a setter through the Composer, and a prefix-plus-value string helper. Nothing in it parses a vector's pathData. Vector images built elsewhere, probably through an ImageVector builder, need a List<PathNode> for each path. Without a shared entry point for that, each caller would have to import and call the Compose parser itself.

I add a one-line @JvmStatic function, o, that delegates straight to addPathNodes from androidx.compose.ui.graphics.vector. I use the library parser as it is rather than writing any parsing myself. The object already follows this thin-delegation pattern, so I keep it the same. A related change adds an Image overload that takes an ImageVector and goes through rememberVectorPainter, which probably consumes vectors built this way. A test should check that a simple string like "M0,0L10,10Z" yields move, line and close nodes. It should also check that an empty string gives an empty list.